On the login screen the account field doesn't declare itself as a text field, so the soft keyboard may not treat it as ordinary text entry. Also, when the login attempt's check fails outside the exception path, the user gets no feedback and the screen seems stuck. Both should behave sensibly.

Right now ETname's input type is set to InputType.TYPE_TEXT_FLAG_MULTI_LINE alone. That is a flag with no class bits, so the class part of the input type is not TYPE_CLASS_TEXT, and the IME isn't told this is a text field. ETpassword already does it correctly by combining TYPE_CLASS_TEXT with the password variation. I'm setting ETname to plain TYPE_CLASS_TEXT. I'm not keeping the multi-line flag, because an account name is single-line. A test should open an input connection on ETname and assert that the masked class is TYPE_CLASS_TEXT. It should do that alongside the existing good-login checks, which still expect the success toast.

In the login worker thread, the branch that posts DECIDE with sStatus runs only when its condition holds. Probably that condition is the connectivity or result check. When it doesn't hold, nothing is posted, so the handler never runs and the progress bar probably keeps spinning. The exception path already sends DECIDE. I'm adding an else branch that sends DECIDE with "登录失败!" so the same handler path reports the failure. This matches how other screens now post a message on the offline path instead of staying silent.